The history tab's fragment needs to pass callables that run its search submission and layer-order stabilisation to other code in the module, but these action classes are only visible inside their own file. They should be usable across the module wherever a general zero-argument callback is expected.

Right now SubmitHistorySearchAction is a private class that extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts the receiver to HistoryListFragment and calls submitHistorySearch(). Being private, nothing outside this file can build one, and the new HistoryListFragment lives in its own file. I make the class internal rather than public, so it stays inside the module. I also widen the interface to Function0<Any?>, probably because the place that takes the callback expects a general () -> Any? rather than a Unit-typed one.

The invoke body stays as it is. Its implicit Unit return is a subtype of Any?, so the override still compiles and behaves the same. A non-HistoryListFragment receiver still throws ClassCastException, as the doc comment says. StabilizeLayerOrderAction already has the same two edits. A test should check that invoke calls the fragment method and that a wrong receiver throws.